The list adapters in the app call into the paging, diff and image-loading libraries through terse one-letter methods such as Glide.f(...).g().Q(...).j(...).c().M(...), adapter.w(list) and binding.b(). Each adapter also extends the raw library base classes directly. This makes the binding code hard to read, review or change. The HomeAdapter should use readable, descriptive calls for loading images, submitting inner lists and getting the root view, and it should share the common adapter, view-holder and diff-callback bases that the other adapters use. Its visible behaviour must not change.

Today HomeAdapter extends PagingDataAdapter directly. Its HomeViewHolder extends RecyclerView.ViewHolder and passes binding.b() to super, and HomeDiffCallback extends DiffUtil.ItemCallback. When it binds an OutRecyclerModel it hands the nested list to the inner adapter through w(list), and it skips that call when the list is null. When it binds an ItemAnime it builds a Glide chain out of f, g, Q, j, c and M to load the cover. None of these calls say what they do, so a reader has to know by heart that M means "into" and that Q means "load".

I am moving HomeAdapter onto the shared bases the sibling adapters are adopting. That means BoundPagingAdapter for the adapter, BoundViewHolder for the holder and ItemDiffCallback for the diff callback. I am also switching to the descriptive names: getRoot(), submitList, and Glide.with().asBitmap().load().error().centerCrop().into(). I could rename calls in this one file and leave the base classes alone, but NewChapterAdapter, GayAdapter, AnimeReadAdapter and CrawlerAdapter are all getting the same treatment. Sharing the bases keeps them consistent. The order of the chain stays the same: load the URL, fall back to R.drawable.ic_error, center-crop, then draw into imageView. The null-list guard stays as it is. The diff logic in the a method also stays unchanged: titles are compared for OutRecyclerModel, hrefs for ItemAnime, and a mixed pair never counts as the same item. HomeViewHolder also gets a VIEW_TYPE constant of 0. MultiClickListener reads it into a local, but I should check whether anything actually needs it.

BoundPagingAdapter, BoundViewHolder and ItemDiffCallback still need to exist with these names. Each must forward to the matching library type so that the existing overrides, such as a and the constructor taking a diff callback, still compile and dispatch. A test should check three things: a null itemAnimes list leaves the inner adapter empty, an image failure shows ic_error, and mixed model types are never reported as the same item.